The font chooser adapter builds its view holders with binding classes whose names (current font item, font list item, recent font item) no longer match the names the layout bindings now have. The adapter needs to use the current binding class names so that it compiles again and each view type keeps inflating the same views as before, with no change in behaviour.

In TextEditorChooseFontAdapter the view-holder factory finds child views by numeric ID with ViewFinder.findChildViewById and wraps them in generated-style binding objects. There are three of them. CurrentFontItemBinding takes a ConstraintLayout root, a font image and a font text and feeds FontTextViewHolder. RecentFontItemBinding takes a ConstraintLayout and a font image and feeds FontPreviewViewHolder. FontListItemBinding takes a LinearLayout, a font name image and an action image and feeds FontItemViewHolder. The binding classes now go by FontTextBinding, FontPreviewBinding and FontItemBinding, so the adapter's imports and its three constructor calls point at names that probably no longer resolve. My fix is to swap in the new names and pair each binding with the holder it matches. I will not touch the lookups, the casts, the null checks or the NullPointerException messages, so behaviour stays as it is.

Only this file needs editing. The view holder classes probably already take the new binding types, but I should check that their constructor parameter types line up. Constructor arguments must keep the same order and types as before: root layout first, then the child views. I also need to confirm that nothing else in the file still refers to the old names. A test should inflate each of the three view types and check two things: the right holder comes back, and a missing child ID still throws with the same message.